The SDK's in-panel web pages, such as the message details page, load over plain http. The stored username is dropped into the query string as is, so a name with special characters yields a broken URL. When the panel closes, its WebView is only cleared and is left attached and undestroyed. Pages should load over https with a correctly escaped username, and closing should fully release the web view.

Right now, when the network is available, the message details loader in JSUtils builds an http URL. It appends loginPrefs' "last_login_username" directly after "username=", so characters like & or spaces would split or corrupt the query. I switch the scheme to https and wrap the name in Uri.encode, which needs the android.net.Uri import. Hand-escaping only a few characters would be more fragile than that. LoginWindow's safes page gets the same treatment. The customer service page and ServerConfig.HOME_PAGE also move to https, so all the panel pages match.

In the teardown path, webView.clearCache and clearHistory run and then the static field is nulled. The WebView itself is never detached or destroyed, so it can stay in its parent and hold its resources. Before destroy() I detach it via its parent ViewGroup, since destroying while attached is not advised, and I skip that step when getParent() is null. Tests need to pin the https URLs. With a plain name like alice01, the username should appear unchanged. An encoding case with a special character would be worth adding.